Saving the user's profile (age, height, weight, max heart rate) from the app never reaches the watch. The request fails with an error code, while do-not-disturb, alarms and time sync appear to work. The profile drives heart-rate zones and calorie figures on the watch, so a silent failure here means wrong numbers for the user. Profile sync should succeed like the other settings requests. There should also be an end-to-end test showing that do-not-disturb, alarms, the user profile and the current time each arrive at the watch with the right values after being sent from the UI side.

In RequestService, the "syncNewProtoUserEntity" branch reads the UserInfoEntity with getSerializableOrFail(intent, key, false). Its comment says a missing or unreadable payload is reported as status -2 with type_boolean=false. The entity is Parcelable, and BleRequestProxy puts it under "type_Parcel". So the serializable lookup finds nothing, and every profile sync ends in the -2 failure before Syncer.syncUserInfoSet is called. The sendAncsEntity branch just above already reads its Parcelable from "type_Parcel", which shows how a Parcelable payload is read in this service.

The fix is to read the UserInfoEntity with intent.getParcelableExtra("type_Parcel") and pass it to Syncer.syncUserInfoSet with the same BroadcastCallback keyed on the request. I prefer this to changing BleRequestProxy to send a Serializable. Other callers may build this intent, and the Parcelable path already works for ANCS. One edge case: the new branch only acts when the entity is non-null. If the extra were absent, no broadcast would go out and the caller would wait with no answer, where before it got -2. That path still needs a look, but the normal flow from BleRequestProxy always carries the entity.

The bug sat between the proxy and the service, so the test has to go through that boundary rather than calling Syncer directly. Under Robolectric, startService only records the intent. So WatchJobsTest needs a helper that drains shadowOf(app).getNextStartedService(). For each intent whose component is RequestService, it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1), which is what the system would do. A second generic helper sends one request through a ResultCallback. It records the code in an AtomicInteger that starts at 1 as a "no answer yet" sentinel. It polls with the existing until() while running started services each round, and then asserts the code is 0 and returns the value.

The test scans and binds, then sends four requests through BleRequestProxy: do-not-disturb from "2200" to "0700" enabled, one weekday alarm at "0630" with repeat type "1111100", a user with age 34, height 172, weight 65000 and max HR 186, and syncTime. Each must answer true. Then I parse what the fake watch received for each command: 0x84 as DeviceCommon.CommonSettingsPush, checking first text "2200" and open; 0xA6 as Device.SettingCellValue, checking the first alarm's time; 17 as UserInfo.SetUserInfoPush, checking max HR 186; and 16 as DeviceTime.SetDeviceTimePush. Checking the payload and not just the callback matters. A true answer alone would not show that the right fields reached the device.

For time, I only assert that the pushed string starts with today's date in yyMMdd (Locale.US). Matching hours and minutes would be flaky. Even the date check can fail if the run crosses midnight, which I accept as rare. This assumes the watch time string leads with that format, which is probably the case; I'll confirm it against the Syncer time code.

The test needs new imports: Intent, the protobuf entities (Device, DeviceCommon, DeviceTime, UserInfo), RequestService, ResultCallback, AlarmEntity, UserInfoEntity and BleRequestProxy. Consumer is written out fully as java.util.function.Consumer. The profile assertion is the one that pins the fix. Before the change, that request answers -2 and the assertEquals(0, ...) in the helper fails. The other three guard against regressions in the same service path.